The view lookups in ProgressDialog2's onCreate, and in the other UI classes, still wrap findViewById results in explicit casts. The compiler and lint now flag these as redundant casts. We want the warnings gone and the code easier to read, with no change in behaviour.

In onCreate, ProgressDialog2 inflates progress_dialog and looks up three views: the message TextView, the ProgressBar, and the ad_frame LinearLayout. It casts three of those findViewById results explicitly. findViewById is probably generic over View in the SDK level we compile against, so the target type of the assignment already fixes the return type. That makes the casts dead weight that lint reports. I drop the casts and keep the declared field and local types as they are. Each variable's type then drives the inference, so the frame local has to stay typed as LinearLayout and not become a plain View.

Behaviour does not change. A wrong view type would still throw ClassCastException at the assignment, just as it does now. The untyped ad_frame lookup in the null-content branch can stay as it is, because it only calls setVisibility. I make the same edit across LinkDialog, ItemAdapter, BookmarkView, SearchActivity, ContribButton, DictionaryPanel, and TtsController, so that a clean build with lint is the only check needed.